The help dialog in the no-mistakes capital-cities write quiz hands each of its eight entries to an option listener whose name, HelpOptionListener, says nothing about the quiz-hint work it does and fits poorly beside the other dialog listeners being renamed across the project. I want that listener renamed so its purpose as the quiz-hint click handler is clear. All call sites and the comments that refer to it should match, and the index each entry carries must not change, so dialog behaviour stays exactly as it is.

Today HelpDialogListener builds the help dialog and attaches eight listeners of the same class, HelpOptionListener. Each is built with `this` and an index: 0 for the easy button, 1 for the medium button, and 2 through 7 for the six option containers in order. The built dialog is then stored on the activity so the option listeners can dismiss it. The class doc comment and the inline comment about the indices both refer to HelpOptionListener by name, and the inline comment says that listener must match these numbers.

The need is only a rename. The listener class becomes QuizHintClick, and this file has to follow. I'm keeping the shape as it is, one class dispatching on an index, and not splitting it into a separate class per entry, even though some sibling dialogs pair shared index-based listeners with dedicated ones. Splitting would change behaviour and risk getting the mapping wrong. So every constructor call keeps the same arguments and the same view-to-index pairing. Both comments get the new name so the note about matching indices still points at the right class.

Outside this file, the listener's own source has to be renamed with its class declaration, and any other references to HelpOptionListener probably need updating too. I'll search the project for the old name to make sure none remain. A useful check is that the build compiles, and that tapping each of the eight dialog entries still triggers the same action as before, especially the mapping of indices 2 to 7 onto the six option containers.